Some local variables in the AI settings status check carry numbered placeholder names, such as `models2`, that say nothing about what they hold. The code should read clearly, with names that describe the data, and its behaviour must stay exactly the same.

In the `SettingsPanel` status check, the list returned by `TclAi.models()` is stored in `models2`. The code looks up the configured `AiConfig.model()` in that list, either under its bare name or with ":latest" appended, and uses the result to choose the ready or missing-model text and the `Theme.ACCENT` or `Theme.DANGER` colour. The trailing "2" suggests a clash or a second copy, but there is no other `models` variable nearby. It only makes the reader wonder what the first one was. I am renaming it to `serverModels`, because the list comes from the server the check is talking to, and that is exactly what the "server responds but model is missing" message refers to.

The same kind of placeholder appears elsewhere, for example `out2` in the route parsing and `address2` in the room address logic, so I am fixing those alongside this one. This is a pure rename. The control flow, the string lookups and the messages stay as they are. No new test is needed beyond the existing build and the current behaviour.